In the overlay lambda, the layered content and header are passed to a helper called `e5.a_2.b`, and from that name a reader cannot tell which layout it is. Readers should be able to see which Compose foundation layout the overlay is built on, matching the clearer calls used elsewhere, without changing behaviour.

When the overlay branch runs, the code passes `layered`, a null second argument, a composable lambda from `m0.j_2.d(-1433148705, header, p_2Var)`, the composer, and the flags 3072 into `e5.a_2.b`. Otherwise it calls `p_2Var.N()`. The helper's name says nothing about what it does. The argument shape and how it is used suggest it is the constraint-aware box layout, so I want to call `androidx.compose.foundation.layout.BoxWithConstraintsKt.BoxWithConstraints` directly. Nearby code already names `SpacerKt.Spacer` and `SizeKt.width` explicitly, and other files are getting the same treatment for `BasicText`, `Canvas` and `Image`.

This is a rename only. I keep the arguments, the group key -1433148705 and the 3072 flags exactly as they are, so the composition structure does not change. Before switching, I still need to confirm that `e5.a_2.b` really is `BoxWithConstraints` with the same parameter order. A test should check that the overlay still measures and lays out its header the same way as before.